On the Me tab, a logged-in user's server avatar comes out as a 320-pixel-wide bitmap with only the top-left corner transparent. It should be a true circle: cropped to the short side of the 320×200 image, so the result is 200×200 with all four corners transparent and the picture showing in the middle. Right now a non-square avatar does not look round in the header.

The MeTab test currently waits until the avatar bitmap in img_icon is 320 wide. That is the full width of the server's 320×200 picture, so the rounding keeps the source's rectangular size and does not square it first. The test then checks only pixel (0,0) for transparency and (100,100) for content. A rounded rectangle would pass those checks, so the test does not really prove the avatar is circular. The circle-cropping code probably needs to take the short side as the diameter and center the crop, and that lives elsewhere and still needs a look.

In the test I want to pin the result down exactly. It should wait for a width of 200, and then assert that the height is also 200. All four corners, (0,0), (199,0), (0,199) and (199,199), should be fully transparent, and the center should not be. That catches a non-square output and any crop that leaves an edge uncovered. I'll update the explanatory comment to match. The openMeTab helper in the shared base class now answers the startup call-permission request before switching tabs, so this test keeps using it unchanged.